The orientation tracker updates its azimuth range (and the other ranges) even when no valid rotation matrix can be computed, for example before any magnetometer reading arrives or during free fall. That feeds stale or meaningless values into the recorded min/max ranges. Those updates should be skipped until a valid matrix is available.

In OrientationTracker's sensor callback, each event is copied into accelValues or magnetValues, and then SensorManager.getRotationMatrix is called with its boolean result ignored. A comment even notes that the ranges keep updating when no new matrix comes out. When the call fails, either because no magnetometer reading has arrived yet and magnetValues is still at its initial state, or because acceleration is near zero in free fall, rotationMatrix keeps whatever it held before. That may be an old matrix or an all-zero one. getOrientation then turns it into angles, and minAzimuth and maxAzimuth, plus probably the other ranges further down, take in values that do not reflect the device's current pose.

The fix is to return early when getRotationMatrix returns false, leaving the ranges untouched. I prefer this over something like zeroing the matrix or tracking a "has magnet" flag, because the API's own return value already covers both failure cases. I also replace the old comment with one that explains the skip. A test should feed only accelerometer events, or a zero acceleration vector, and check that the min/max values keep their initial values. It should then feed both sensors and check that the ranges update.